The history screen's shared composable lambdas (the title text, the back icon, the clear-all icon and the per-item delete icon) have opaque numeric names. Call sites in HistoryScreen are unreadable and hard to maintain. They should have names that say what each one renders.

The singleton object for the history screen holds four `@Composable () -> Unit` vals. They are kept as vals so every recomposition reuses the same lambda instance. Their names are backticked numeric tokens like `lambda$_1669111855`. Nothing in the name tells you that one is the "观看历史" title and another is the muted per-item delete icon. HistoryScreen references them through `H`, so every call site reads as noise. I rename them to titleText, backIcon, clearAllIcon and deleteIcon.

I keep the vals, their types and their bodies exactly as they are, because the instance-reuse behaviour is the point of the object. Only the identifiers change. The existing comment on the delete icon's onSurfaceVariant tint still applies. Every reference in HistoryScreen has to move to the new names in the same step. I should also search for any other users of the old names. A compile is the real check here, plus a glance at the screen to confirm the icons and text are unchanged.